When a bulk operation task resumes from a checkpoint, it runs again the operation it had already finished just before the checkpoint. Operations may have side effects, so a restart should continue with the next unprocessed operation, never repeat a finished one.

The loop over ops advances state._next in the for-header, so the increment happens only after the body ends. Inside the body, after the op's row goes into rows, I store state with task.setVariable(VAR_STATE, state) and call context.checkpoint(). At that point _next still points at the op that just finished. If the task is terminated or restarted after that checkpoint, it resumes at that index and repeats the op. This happens whether the op succeeded or ended in the ERROR row.

The fix is to drop the increment from the header and advance _next in the body, after the row is added and before the state is stored and checkpointed. I still need to check the part of the body between those points: a continue there would now skip the increment and loop forever. A test should interrupt after the first checkpoint, resume, and assert that the first op is not run again and the second op runs next.